In online matchmaking, the room listeners attached on both sides (the host after it writes the question ids, the joiner after it writes its player name) stay active after the match starts. Every later write to the room fires them again, so startMatch and its navigation can run more than once while the match is in progress. The match screen should start exactly once, and later room changes should be ignored.

Right now both paths call addValueEventListener on the room node and keep no reference to what they attach. The host attaches after setValue on "questions" completes. The joiner attaches after its write completes and checks the child count, which the comment describes as three, before starting as non-master. During the match the room keeps changing, so onDataChange keeps firing. If the count condition holds again, startMatch runs again. The isFinishing guard and the joined flag probably do not cover every re-entry, for example after the activity has already been replaced in the new task.

The fix is to keep the returned ValueEventListener in a private roomListener field and remove it at the top of startMatch, right after joined is set, using the same databaseReference/database/connectionId path. I prefer removing the listener to adding another boolean check inside onDataChange, because removal also stops the network traffic and no longer keeps a reference to a finished activity. I also prefer it to switching to addListenerForSingleValueEvent. The joiner really does need repeated updates until three children appear, and the host needs them while it waits for an opponent. The same pattern is needed in the sibling activities that listen on the room. A test should check that once startMatch has run, further writes to the room do not call it or start the next screen a second time.